Several UI tests each copy the same block: make one backend command fail with a "busy" error, run a few steps, then put that module's normal handlers back. The copies drift and clutter the tests. I want one shared way to express "while this command is busy, do these steps" that always restores the handlers afterwards.

Today SearchJobsTest, MessageTabTest, ReplayJobsTest, PostsJobsTest and StartJobsTest each take the gateway from AppDriver.gateway().gateway(). Each registers a handler for one proc id (2022, 2003, 2901, 2301 or 187) that throws ApiError with RET_FAIL, "ERROR_BUSY" and "Please try again later". Each runs its steps in a try and calls a module's register in the finally: HomeProcs, CoreProcs or WorksProcs. The only things that change between copies are the proc id, which register call restores the handlers, and the steps themselves. So I'll put a static helper on AppDriver that takes those three things: the id, a Consumer of Gateway for the restore, and the steps. The tests can pass method references like backend.CoreProcs::register.

The steps can throw checked exceptions. StartJobsTest drives a launch and dialogs inside its block, and it runs assertions there too. A plain Runnable won't allow checked exceptions, so I'll add a small Step interface whose run() throws Exception. The restore has to stay in a finally, so a failed assertion inside the steps still leaves the gateway restored for the next test. A test should pin down that the busy error shows while inside the block and that normal answers come back once it ends. In three of the existing tests, a comment says the second page loads after the retry tap.